The account picker pop-up builds its rows in a list named `currencyTypes`, and the listener callback calls its account argument `openTagType`. Neither name describes what it holds, which are display labels for trade accounts and the selected account. Readers are misled. Rename them so they say what they hold, with no change in behaviour.

In `initData`, the loop walks `accountList` and adds each account's `account_code` to a list called `currencyTypes`. That list backs the `ArrayAdapter` on `mLvAccountList`. The comment says there is one row per account, in list order, so the row position matches the index used in `onItemClick`. The name probably carries over from a currency or market-type picker that uses the same row layout, `comm_order_market_type_popview_item`. Here it holds account labels, and the `openTagType` parameter of `AccountOnClickOkListener.onClickOk` receives an `IND_TradeAccountInfo`. I'm renaming the list to `accountLabels` and the parameter to `account`. The same list rename applies in `STR_TradeAccountPopWindow`, whose labels read "code--name--type", so the two pickers stay consistent.

This is a rename only. The loop still adds one label per account whatever its non-null `account_type` is, and the empty "1" branch stays as it is. Parameter names in an interface method don't bind implementers, so the existing `onClickOk` implementations still compile. Their own parameter names may still deserve a look. There is no new behaviour to test. The existing row-order expectation, where the clicked position maps to the same account index, should still hold.